In news search, pulling to refresh with an empty keyword leaves the refresh spinner running forever, because only a toast appears. Also, a failed load-more advances the page, so retrying skips results. Both should recover cleanly so the list stays usable.

In searchKeys, an empty input falls through to the else branch, which only shows the "请输入关键词" toast. When this path is reached from a pull-to-refresh, nothing ever calls finishRefresh on refreshLayout, so the header indicator probably keeps spinning. I'll finish the refresh in that branch before showing the toast, and update the doc comment to say so. Calling finishRefresh when no refresh is in progress should be harmless, though I still need to confirm that for refreshLayout.

Separately, the load-more error handler _onError finishes the load-more and toasts, but leaves the page counter where it is. Presumably page is incremented before the request goes out, so a retry after a failure would ask for the following page and skip one. I'll decrement page on error rather than restructure when it is incremented, since that touches less code. Tests should check that an empty-keyword refresh stops the indicator, and that a failed load-more retried successfully requests the same page number as the failed attempt.